The interval picker offers only whole seconds from 1 to 60. A "0.5 Sec" choice is set up in genIntervalSelectItem but never reaches the list, so users can't pick a half-second interval. Make 0.5 seconds selectable as the first option, ahead of 1 to 60.

In genIntervalSelectItem I build a SelectBean, selectItem_zero, with id 0, name "0.5 Sec" and value 0.5. It is never put into the list, though. Only the loop's beans for i from 1 to 60 are added, so that object goes nowhere and the picker starts at "1 Sec". The fix is to add selectItem_zero to the list right after it is built and before the loop runs. That puts it at index 0, and its id 0 then lines up with its position, just as id i lines up with "i Sec" after it. I'll also update the Javadoc so it describes the leading half-second entry.

Some callers may still assume there are 60 entries, that index equals seconds, or that an interval is always a whole number. Those need a look, and probably the other files changing with this one handle some of that. A test should check that the list has 61 entries, that the first is id 0, "0.5 Sec", value 0.5, and that id 5 is still "5 Sec" with value 5.